The dialog binding classes read their title text sizes (small, medium, default) through a separate `DimenIds` holder class rather than the app's own generated resource ids in `com.privator.metabank.R`. This couples every list and selection dialog binding to an extra dependency that sits outside the app's resource set. The font-size bindings should resolve `textSizeSmall`, `textSizeMedium` and `textSizeDefault` straight from the app's resources, with the same size chosen for each font-size setting as today.

In this binding class, mboundView2's text size is computed in two steps. When the font-size or view-model bits are dirty, a medium-or-default value is chosen and read with getResources().getDimension(DimenIds.textSizeMedium or DimenIds.textSizeDefault). Then, under the 0xe mask, getDimension(DimenIds.textSizeSmall) supplies the value when viewModelTypeFontSizeInt is true. The ids come from the imported unnamed.DimenIds. R is already imported from com.privator.metabank, so R.dimen.textSizeSmall, textSizeMedium and textSizeDefault are the natural source, assuming those dimens exist under the same names, which I still need to check in the resources. I swap each of the three lookups to R.dimen and drop the import. I leave the branch structure and the ordering alone. The existing comment insists the small assignment stays after the medium/default block, because for "small" that later assignment is the only one that produces the final value.

The same pattern appears in the other dialog bindings: the plan list, status transaction, letter plaque, reason-for-issuing-card and type-account dialogs. The type-account one uses the fully qualified unnamed.DimenIds rather than an import. I update all of them together, and I search the project for any remaining DimenIds references before deciding what happens to that holder. A test should set the font size to small, medium and something else, and assert that mboundView2's text size equals the matching resource dimension in each case.